The parser factory still has two casts that do nothing. The value looked up in the parser table is cast to Class<?>, and the field value is cast to Object before it is put into the constructor argument array. Compilers and IDEs warn about both casts, and they add noise. They should go, and the factory should behave exactly as it does now.

In createParser I look up the parser class by the lowercased field name. Because m_parserTable is probably declared with Class<?> as its value type, the explicit (Class<?>) cast on the result of get is probably redundant. I need to check the table's declaration before I drop it: if the map were raw, removing the cast would break compilation. The (Object) cast on p_fieldValue is clearly useless, since any reference can be stored in an Object[] element. Nothing else is needed here.

Behaviour must stay the same. The null check on theParserClass, the reflective newInstance call and the catch block all stay as they are. Removing these casts cannot change what happens at runtime, only what the compiler warns about. No other file should need to change. An existing test, if there is one, that creates a parser for a known field name and for an unknown one is enough to confirm nothing moved. Beyond that, a clean compile with no redundant-cast warnings is the real check.